Two group-member operations handle server responses badly. When a mute request comes back, the affected members are added to the local group mute list even if the server rejected it with an error code. Also, if no callback was supplied, the mute list is never updated at all. Removing a member, when its response can't be parsed, never tells the caller. Local state should follow what the server actually did, and callers should always get an answer.

Right now onMuteMember parses the response into an IntListWithObject and then does everything inside a single check: state not null and cb not null. There it widens state.counts into a Long array and calls addToGroupMuteList on the GuildGroupService manager with state.count, then invokes the callback. Two faults follow. The mute list update ignores state.owner.code, so a failed mute still marks members as muted locally. And because it is gated on cb, a caller that passes no callback never gets the local mute list updated even when the mute succeeds. I'll split the two concerns. Under the null check on state, the widening and addToGroupMuteList run only when state.owner.code is 0. Then the callback is invoked separately if cb is non-null, still with the original code, message, state.count and int array. That mirrors how onRemoveMemberFromGroup already checks resp.header.code == 0 before touching the cache.

onRemoveMemberFromGroup calls parseRespData without the callback, unlike onMuteMember. The three-argument overload probably reports parse failures to cb, so I'll pass cb there too. Tests should show that a nonzero code leaves the mute list untouched but still calls the callback. A zero code with a null callback should still update the list. A malformed remove response should reach the callback.